The Javadoc comments on the Robolectric tests carry journey codes such as "J05:", "J10:" and "J06:". The class comment of ShopManagerTest carries a range, "(J22–J28)". These codes point into a numbering scheme that a reader of the test sources cannot look up, so they mean nothing to anyone who lacks that outside list. They also drift out of date when tests are split or renamed. Remove these references so that each comment describes its test in plain words and can be understood from the code alone. What each test checks stays exactly as it is.

In HomeTest, five of the test methods open their Javadoc with a journey tag: dashboardShowsTodayAndRefreshes, newerVersionDownloadsAndInstalls, previewOpensShopPageWithShare, shareShopToWechatAndQr and statisticsShowStoreFigures. Each has a "J05:"-style prefix. inviteByLinkAndQr has one too. After each tag comes a readable sentence that already says what the test asserts. The tag itself adds nothing a reader can act on, because the list it indexes lives outside the codebase. The same pattern appears in the ShopManagerTest class comment as a parenthetical range.

The smallest correct fix is to delete the prefix and keep the sentence. Because the sentence now starts the comment, its first word gets a capital letter: "today's" becomes "Today's", "a newer" becomes "A newer", and so on. Where the text after the tag began with a label and a colon, as in "invite: rules page, …", I keep the colon and capitalise the label, giving "Invite: rules page, …". In ShopManagerTest I drop the whole "(J22–J28)" parenthetical, which leaves "Shop management: info, avatar, …". I considered swapping the codes for links or for a mapping kept somewhere else. That would just move the same opaque reference, so removing it is cleaner.

Nothing functional changes. Test names, annotations and bodies stay untouched, so no new test is needed. The existing suite should pass unchanged, and that is the check that nothing beyond the comments was altered. Other test classes in the project probably use the same tagging. I still need to search the test tree for leftover "J" followed by digits in comments and apply the same treatment everywhere, so that the convention is gone completely rather than half-removed.